The AppLovin custom event tests only know which banner format was chosen because a Robolectric shadow hooks the `MaxAdView` constructor. To do that, the config has to instrument the whole `com.applovin.mediation.ads` package. This is fragile and hides what the adapter really builds.

The tests also leave two things unchecked:
- that a request token set on a `ValvonexBanner` reaches the AppLovin ad view;
- what happens when AppLovin reports a failed load (such as no fill) after an earlier ad succeeded, for both banners and interstitials.

I want these behaviours covered by plain tests, with no bytecode shadowing.

Today the test class carries `@Config(instrumentedPackages = "com.applovin.mediation.ads", shadows = FormatShadow.class)`. `FormatShadow` extends `ShadowViewGroup` and intercepts `MaxAdView`'s three-argument constructor. It stores the `MaxAdFormat` in a static `lastFormat` field and then invokes the real constructor through `Shadow.invokeConstructor`. `loadBanner` returns that static value, so the width and height cases are checked against whatever constructor ran last. This is global mutable state that can carry over between calls. It also depends on the exact constructor signature staying stable. I'd rather ask the object the adapter actually holds.

The AppLovin ad view exposes its format through `getAdFormat()`. So `loadBanner` can read the event's private `adView` field with the existing `field(...)` reflection helper and return its format, or null when no view was created. Returning null matters for the sizes that should be rejected. Once no test needs the shadow, the `instrumentedPackages` and `shadows` entries can go, leaving only `qualifiers = "xhdpi"`. The now-unused imports go with them: `Context`, the `ClassParameter.from` helper, `Implementation`, `Implements`, `RealObject`, `Shadow` and `ShadowViewGroup`. Because `field(...)` throws checked reflection exceptions, `loadBanner` has to declare `throws Exception`. I still need to check that its callers already declare it.

For the request token, the end-to-end banner test goes through a real ad server. It can call `setRequestToken("token")` before `loadAd(2003)`. After `onAdLoaded`, it should assert that the child `MaxAdView` returns "token" from `getLocalExtraParameter("VALVONEX_REQUEST_TOKEN")`. That pins the contract that the adapter forwards our token to AppLovin under that key. I should confirm that this key matches what the adapter sets.

For failures, the AppLovin classes the tests run against need a way to make the next load fail with a message such as "no fill". Something static on `MaxAdView` and `MaxInterstitialAd` is simplest from the test side. That support lives outside this file and still needs to be written or checked.

In the banner lifecycle test, after the clicks, I arm a failure, load again, try to show into the same container, and idle the looper. I expect the list after `onAdClicked` to become `onAdLoaded`, `onAdFailedToShow:CUSTOM_EVENT_ERROR`, then the existing final `onAdFailedToLoad:CUSTOM_EVENT_ERROR`. The exact point where the fake surfaces the armed failure probably decides whether the failure appears at load or at show, so I'll confirm the order against its behaviour rather than assume it. The subsequent `destroy` must still leave the container empty. In the interstitial test, after the dialog is dismissed, I arm a failure, call `loadInterstitialAd` with the same data, and expect one more `onAdFailedToLoad:CUSTOM_EVENT_ERROR`.

The point of the ordered event lists is to catch two kinds of problem. One is a failure mapped to the wrong `Reason`. The other is a stale successful ad leaking a callback into a later attempt. The armed failure must be consumed by exactly one load so that it does not bleed into later tests. Resetting it is probably worth doing wherever the fakes keep their static state.